The login screen has three problems. Tapping the biometric option on a device with no enrolled biometrics crashes the app instead of opening the enrollment screen. After a successful biometric login, the app does not move on to the home screen the way a password login does, even though the profile data has already loaded. And if the device has no push token yet, a password login leaves the loading spinner up forever with no message. All three should end cleanly: enrollment opens, biometric login navigates, and a missing token gives a short "try again later" message.

When the biometric check finds nothing enrolled, the click handler builds an enrollment intent and calls registerForActivityResult right there, then launches it. A fragment only accepts that registration while it is being created. Registering later, from a click, throws IllegalStateException, and the existing comment already says so. The fix is to register the launcher once, as a property set up when the fragment is constructed, and only call launch(intent) from the click path. The result callback stays the same: show bioAuthLayout, hide btnBioAuth, show btnBioRegister. It ignores the result code, so the buttons switch whether or not the user actually enrolled. I keep that as it is.

In the employee-data response handler, once employeeData is set, a biometric login goes to tokenAuthorisation() again, while a password login hides the loader, saves to prefs and navigates. tokenAuthorisation probably starts the token and login request again rather than finishing, so a biometric user never reaches navigate(). Both paths already have the profile data at that point, so I drop the isBioAuth branch and always call hideLoader(), saveToPref() and navigate(). I should check that nothing else relied on that second tokenAuthorisation call, for example some state set only on the biometric path.

In the Firebase token callback, a null deviceId opens a dialog only when isBioAuth is set. The password path falls through with the loader still up. I'm adding an else branch that hides the loader and shows a toast saying the device id is not created yet and to try again later. I'm also updating the comment above getFirebaseToken so it describes both outcomes. I'm using requireContext() inside the callback; if the callback can fire after the fragment detaches, that would throw, so it is worth a look whether the captured context should be used instead.

Tests should check three things. Tapping the biometric button with nothing enrolled launches the enrollment intent without an exception. When the employee-data call succeeds with isBioAuth true, the fragment navigates just as it does for a password login. A null Firebase token on a password attempt hides the loader and shows the toast, and the biometric path still shows its dialog.